The connection-releasing response entity still builds against the old HTTP library packages (entity, httpcore, util) and no longer compiles now that the project uses the cz.msebera.android.httpclient packages. It needs to move over. The library's caller must also be able to release or abort the held connection directly, not only by consuming or closing the content, and each way must give the connection back exactly once.

Today ReleasingEntity extends EntityWrapper and drains leftover content with Streams.consume before calling markReusable. Otherwise it calls shutdownConnection, and in every case it calls detachConnection in a finally block. Moving to the cz.msebera packages means extending HttpEntityWrapper and draining with EntityUtils.consume, which keeps the same drain-then-mark-reusable order. The new test drives the entity through a proxy ManagedConnection. It calls no plain release() or abort() on the entity, though the caller needs both, probably because ConnectionHolder now declares them. I will add both.

release() can simply call releaseConnection and swallow the IOException, since the finally block detaches the connection either way. abort() must not reuse releaseConnection or detachConnection. The test expects only "abort" for an aborted stream and never "release", and detachConnection probably tells the connection to release. So I read the field into a local, call connection.abort() when it is non-null, and null the field in a finally block. A second abort, or an abort after a release, then does nothing. The other files with this change need the same import switch. The test should pin the exact call order for each path: consumeContent, writeTo, reading to EOF, closing early with and without reuse, and abort. It should also check that EofSensorInputStream reports eof, close and abort only once each.